On the new-fans message screen, switching the sort to "互为好友排序中" (mutual friends) works for the first page only. Pulling to refresh or scrolling to load more falls back to time order, so the list quietly mixes two orderings. The list also keeps showing stale rows after the sort switches or a refresh clears it. A failed request leaves the refresh or load-more spinner running and moves the page counter forward anyway. Paging and refreshing should keep whatever sort the label shows, and errors should leave the screen in a usable state.

Today the sort click handler clears `fans`, resets `pageIndex` to 0 and calls `LeanCloudApi.getUserFans` with order 2 or 1. The refresh-layout listener behaves differently. Its first callback restarts at page 0 and its second asks for `++pageIndex`, and both hardcode order 1. Once the user switches to mutual friends, the next load-more asks the server for page 1 in time order. The label text is the only record of which sort is active, so I plan a small helper that maps "互为好友排序中" to 2 and anything else to 1, and use it in both callbacks. I could add a separate order field instead, but then it could drift from the label that the click handler already switches on.

In all three places, clearing `fans` without telling the adapter leaves the RecyclerView out of sync with an empty backing list. I want `fansAdapter.notifyDataSetChanged()` right after each clear. `onError` is empty right now. On failure I want to undo the increment, but only when `pageIndex > 0`, so a failed first page doesn't go negative. I also want to finish both the refresh and the load-more indicators (`g()` and `h()` on the layout; those names are unclear, so I should confirm they are the finish calls).

The test should go through the real interaction path. It loads 10 friend rows, taps the sort label, then drags the list up, bounded at 20 attempts, until the cloud rule sees a request for page 1. Then it asserts that the last FANS call carried `orderControlFlag` 2. Real drags need native graphics and a fixed screen size for the layout to scroll.